NotificationViewModel cannot be supplied through Hilt's view-model injection: its constructor is marked for injection, but the class is not registered as a Hilt view model. Its offline checks also use a call form of the connectivity helper that no longer matches the helper's current shape. Notifications should load and mark-as-read again, with offline handling unchanged.

NotificationViewModel takes NotificationUtils, RemoteDataSource and an application context through an @Inject constructor. It lacks the @HiltViewModel annotation, though, so Hilt's view-model factory will probably not produce it. The same gap exists in the sibling view models, WebviewViewModel and CloudSpendViewModel, which are getting the annotation at the same time. I'll add the import and annotate the class rather than build a custom factory, because the constructor is already set up for Hilt.

Both guarded paths, the mark-as-read call and the paged fetch, call context.isConnectedToInternet() as an extension. Other call sites are moving to the plain function form, isConnectedToInternet(context), so I'll switch both checks here. The branches stay the same. When offline, no request is sent and the no-internet state or message is emitted. The first-page LOADING emission still happens only when startValue equals DEFAULT_START_VALUE. A test should confirm that Hilt can obtain the view model, and that with connectivity off neither path calls RemoteDataSource.